Our hand-maintained data-binding classes, including the battery-module item card, compare against bare integers. They treat 9 as the id of the viewModel variable and 0 as the "all properties changed" signal. These numbers are whatever the binding compiler happened to assign at some point. If variables are added or renamed, the ids can shift. When that happens, setVariable silently stops accepting the view model, and change notifications go unnoticed. Nothing fails to compile. The cards should keep working however the generated ids are numbered, and this should hold across every binding class that makes the same assumption.

In this card binding, setVariable checks `9 == variableId` before casting the object to app.technical.BatteryModuleViewModel and calling setViewModel. setViewModel marks the dirty bit 0x400L and then calls notifyPropertyChanged(9). There are twelve onChange handlers, from onChangeViewModelIcon through onChangeViewModelVisible. Each one tests `fieldId == 0` before setting its own dirty bit. The nearby comments say what those numbers are meant to be: "fieldId 0: change of all properties" and "9: id of the viewModel variable". Both numbers stand for entries in the generated BR class, but nothing in the code links them to it.

That is the weak point. The ids in BR are given out by the binding compiler and depend on which variable names exist in the module. The "all" id is very likely pinned, but the viewModel id is not guaranteed to stay at 9. If it moves, setVariable returns false for the real view model and the card never binds. The onChange checks also compare against a number that no longer means what the comment claims. None of this breaks the build, so it would only show up as empty cards at runtime.

The fix that follows from the code is to import com.bradefen.BR and compare against the symbols themselves: BR.viewModel in setVariable and in notifyPropertyChanged, and BR._all in every onChange handler. This keeps the checks tied to the generated values, and the compiler catches a missing symbol. I could add a local constant, or a single shared constant for 9, but that only moves the magic number somewhere else. The comments beside the literals then stop being needed, so I drop them rather than keep two sources of truth.

Behaviour should not change as long as the current ids really are 9 and 0. The `else` branch of setVariable and the dirty-flag bit values stay as they are. The handlers still return false for any fieldId other than the "all" signal. That means a notification for a single property of something like ValueRowViewModel still schedules nothing here. That is existing behaviour, and it stays outside the scope of this work. The same literals appear in the other bindings: ListCardBinding, ActionButtonsBinding, ItemInfoBinding, DocumentItemBindingImpl, InstallerDialogBinding, RecyclerListBinding2 and ResetPasswordBinding3. They need the same import and replacements so the approach is consistent. Where a comment spells out the literal, such as the one in RecyclerListBinding2, it should be reworded to name BR._all. After that I still need to search the whole project for any remaining `9 ==` or `notifyPropertyChanged(9)` in binding code.

One thing to check is that com.bradefen.BR actually contains a viewModel entry. That holds only if some layout or @Bindable property declares it, and it probably does given how many bindings use it. Otherwise the references to BR.viewModel will fail to compile, which is at least a loud failure rather than a silent one.

A test should set a BatteryModuleViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unrelated id returns false. A second test should fire a BR._all change on one of the observed fields, such as the title or the checked flag, and confirm a rebind is requested. A notification with a specific property id on that same field should leave the binding clean. That last case pins down the current narrow behaviour, so a regression in id handling would show up as a test failure.